The home screen tests confirm that tapping a category such as Cats lists its packs, but nothing checks the premium badge on those pack cards. A premium pack could lose its badge, a free pack could gain one, or a premium user could still see badges, and no test would notice. The category test should pin the badge down for both a premium and a free pack, and for a premium user. Shared settings that tests change, such as the category rows and the premium state, must be reset after each test so that tests cannot affect one another.

Right now the category test taps "Cats", waits for "Cute Cats" and "Grumpy Cats", and asserts that "Love Notes" is absent. That covers filtering but not how each card looks. The badge is the `R.id.premiumIV` view inside a card, while the `view(pack)` helper returns the text view holding the title. So I need a small helper that starts at that text view and walks up through its parents until it reaches the ancestor that contains `premiumIV`, then reports whether the badge is shown. I use `isShown` rather than checking visibility, because a badge on a card that is hidden higher up should not count as shown. With the served data I expect Grumpy Cats to have a badge and Cute Cats not to.

For the premium-user case, the list has to bind again after the state changes. I set `BillingManager.isConnected` to true, tap "Cats" again, and wait until Grumpy Cats is back and has no badge. Polling with `waitFor` is better than asserting right away, because the rebinding is probably asynchronous.

That flag is global state, so the test resets it in a finally block. I also add an `@After` hook that sets it back to false, in case another test changes it. `AdConfig.categoriesJson` needs the same care. Other tests probably replace it to serve different rows, so I store the value from when each test instance is created as `bundledRows` and put it back after every test. That way test order cannot change which rows the home screen loads.